The layout-node setup that follows node creation or reuse is spread across several differently named helpers: CollectionUtil.setNodeValue, setValue, set, setSlot and applyUpdate, plus SharedUtils.set. Each file names the same operation differently. We want one shared way to write node properties everywhere, so the sequence is consistent and easier to maintain.

In GeneralUtils, after createNode or useNode, the code writes the measure policy and the locals map through CollectionUtil.setNodeValue. It then calls CollectionUtil.markNodeUpdated. After that it writes the modifier and then the key hash, and closes with composer.end(true). The other layout call sites do the same job through their own helper names. Those files now call NodeUpdater.set for every property, with NodeUpdater.applyPending between the key hash and the modifier. I am switching this file's four property writes to NodeUpdater.set so they match the rest.

I leave markNodeUpdated and the modifier-before-key-hash order as they are here. The other sites call applyPending after the key hash. Whether markNodeUpdated should become applyPending, and whether the order matters, still needs a look. I should confirm NodeUpdater.set has the same (constant, composer, value) signature and the same semantics as setNodeValue. A test should check that a recomposed node still ends up with the same measure policy, locals, modifier and key hash.